MainOptionActivity looks up its titles, option text, option colour, dialog title and layout through bare numeric resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts after resources are added or removed. The screen should resolve the same strings, colour and layout through their named resource references, so the code is readable and keeps working across resource changes. Nothing visible to the user should change.

Right now initView switches on optionType and feeds getString, setText and getColor with hard-coded integers. For example, the message center branch sets tvOption's text and colour and the title from three literal IDs. The layout method returns another literal after setting the immersive, hidden-navigation window flags. The iv_option click passes a literal string ID to AddWeChatDialog. These literals only hold for one particular build of the R class. Any resource reshuffle turns them into the wrong text or a Resources$NotFoundException, and a reader can't tell what "2131756029" is meant to be.

The fix is to swap each literal for its symbolic R reference: R.string.user_info, custom_service_center, conch, all_read, notification_center and conch_qrcode, plus R.color.msg_read and R.layout.activity_main_option. The same cleanup is happening in TeachTargetActivity and FlashActivity, so I'll keep the style consistent with those. I won't introduce constants or a lookup table. The R fields already are the named constants, and they let aapt and lint check usage.

The main risk is mapping a number to the wrong name. Before swapping each one I need to confirm that the name I use really resolves to the same resource the old integer did, for example by checking the generated R class or the resource XML. I also need to confirm that each named resource exists in the module's res folder, or the build breaks. Case 1 already uses a named reference and the switch logic stays the same, so behaviour shouldn't move. A quick test should open the activity for each optionType and check the title text, the all-read option text and colour for type 4, and the QR dialog title, to pin down that the wiring is unchanged.